MainActivity's home-button handling compares the drawer lock mode against a bare 0 and needs a comment to explain that 0 means unlocked. That literal is easy to misread and could silently drift. The check should read as "drawer unlocked" on its own, with behaviour unchanged.

In onOptionsItemSelected, when the item is android.R.id.home, the code toggles the drawer only if drawer_layout.getDrawerLockMode(GravityCompat.START) equals 0. Otherwise it falls through, so the button acts as back, which matches the icon chosen in setDrawerEnabled. The comment's first sentence exists only to say that LOCK_MODE_UNLOCKED is 0. Comparing against DrawerLayout.LOCK_MODE_UNLOCKED says the same thing in code, so I can drop that sentence and keep the part about toggle versus back.

I use the fully qualified androidx.drawerlayout.widget.DrawerLayout name rather than adding an import. That keeps the edit to one spot. An import would also work, but I'd need to check that nothing else in the file already uses that name. Behaviour stays identical because the constant is 0. Any existing test, if there is one, should still pass: home toggles the drawer when it is unlocked and does not toggle it when the drawer is locked closed or open. This matches the same cleanup in other files, such as ViewPager.SCROLL_STATE_IDLE and View.SYSTEM_UI_FLAG_VISIBLE.